Several Robolectric tests each carry their own loop that idles the main looper, sleeps and re-checks a condition until background work posts back. The iteration counts, sleep intervals and overall limits differ from test to test. Some tests assert afterwards and some do not, so a timeout can fail silently or with an unclear message. We want one shared way to wait for a condition in tests, so that the behaviour and failure reporting are the same everywhere and the copies go away.

In this test class, the adapter-count wait and awaitLoaded both spin up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms. Other test classes do the same thing in their own way. One idles through shadowOf(Looper.getMainLooper()) with 50 ms sleeps. One uses a wall-clock deadline of 15 s or 5 s with 10 ms sleeps. One has a private await over a Callable. The backend test also has its own Task await and waitFor. None of these loops reports a timeout itself. In awaitLoaded, the loop just exits and the caller carries on with whatever state it has.

I'm moving this into a shared Kotlin helper file that Java calls through static imports from TestWaitsKt: waitUntil for a condition, and await for a Tasks result. I'm not keeping one of the existing private helpers, because each is tied to its own class and they disagree on timing. waitUntil should idle the main looper between checks and fail with a clear message when it times out. That lets callers drop the follow-up asserts that only repeated the wait condition. Asserts that check something stricter stay, such as the exact count of 10 items. Because it no longer calls Thread.sleep itself, awaitLoaded no longer needs throws InterruptedException. The ShadowLooper import also goes, now that nothing here uses it. The existing tests are the check: they should still pass and fail promptly when a condition never holds.